The EMI calculator screen still calls unclear short-named helpers. The toolbar back arrow is switched on through `getSupportActionBar().d(true)`, and the Save button tint is set through `e0.a_2.c(...)` in several places. These names say nothing about what they do, and they do not match the standard AndroidX calls that other activities and listeners are moving to. The screen should use the ordinary, readable AndroidX equivalents so it builds against the standard libraries and reads clearly. Its behaviour must not change: the same title, the up arrow, and the same grey or theme tint with the same enabled state.

Right now EMICalculatorActivity sets its toolbar title in setupToolbar with `getSupportActionBar().setTitle(...)`, which is already standard. The next call, `.d(true)`, is a one-letter method whose meaning I only know from context. Elsewhere the Save button's tint is set through `e0.a_2.c(context, colorRes)`. That happens once in initWidget, four times in the validation branches of the calculate path, and once on success with `R.color.app_theme_dark`. Each failure branch pairs the grey `R.color.lightbtnwhite` tint with `setEnabled(false)`.

The problem is readability and consistency, not logic. Other activities are moving off the `h.h_2`/`x()` style onto AppCompatActivity and getSupportActionBar(). That covers TrackingHistoryOnMapActivity, DocumentsActivity and WelcomeActivity, and the two listeners, MonthSliderListener and DownPaymentWatcher, get the same tint replacement. This file already extends AppCompatActivity, so the only leftovers are the `d(true)` call and the `e0.a_2.c` tint calls. In those sibling screens, `d(true)` sits in the same place as the home-as-up flag after the title, so I read it here as `setDisplayHomeAsUpEnabled(true)`. The `e0.a_2.c` call takes a Context and a color resource and its result goes straight into `setBackgroundTintList`, which needs a ColorStateList. That matches `ContextCompat.getColorStateList`, so I use that and import `androidx.core.content.ContextCompat`.

I could add a small helper in the activity, such as one that grays out and disables the button, since the tint-then-disable pair repeats. I'm holding back on that. The two listeners reach into `activity.saveButton` directly and do the same pair, so a helper would either have to be public and adopted there too, or it would leave two styles side by side. Swapping each call one for one keeps the change mechanical and easy to check against the sibling files, which do exactly that. The stray blank line between the retrofit2 and java.util imports can go while I'm in the import block.

For edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The code already calls `setTitle` on it unguarded, so adding the up flag makes no new null risk, and I'll leave that as it is. `ContextCompat.getColorStateList` resolves both a plain color and a selector resource. If `lightbtnwhite` or `app_theme_dark` is a selector, it should still come out correctly, but that is worth a quick look. Using `getApplicationContext()` instead of the activity context stays the same. Theme-dependent attributes in those colors would not resolve against the activity theme, but that was true before as well.

Outside this file, the two listeners need the same replacement and import. Any other remaining `e0.a_2.c` or `e0.a_2.c_2.b` callers across the project still need a look, because once these helpers are no longer used, a dangling reference would break the build. The import order here puts the androidx line first, as in the sibling files, which is fine.

A test should pin down the button state rather than the call that sets it. With no DP entered, with a zero credit price, with a negative term, and with a DP below `minimumDp`, the Save button should be disabled and its background tint should equal the `lightbtnwhite` color state list. After a successful calculation it should be enabled and tinted `app_theme_dark`. On launch it should start disabled and grey. A simple UI check that the toolbar shows the EMI calculator title and a working up arrow covers the `setDisplayHomeAsUpEnabled` part.